The touch handler that maps a tap back to the new-player button's unscaled space casts the scale factor to float before dividing. The cast looks redundant and only adds clutter. The mapping should read more simply, with button hit-testing behaving exactly as it does now.

When testing a touch against newPlayer's button, the handler undoes the gameObjectScale scaling about (screenW/2, 0). It does this by dividing the x offset from screenW/2, and y itself, by MainActivity.gameObjectScale cast to float. The x and y locals already receive float-valued results, so they are probably float. That means the division is already floating-point without the cast. If gameObjectScale is an int, the float operand still promotes the division. If it is a float, the cast does nothing. I need to check its declaration, though. If it is a double, removing the cast makes the expressions double, and assigning them to float locals will not compile.

The integer half-width from screenW/2 is untouched either way. The worked example in the comment should still hold: at screenW 800 and scale 2, a touch at (600, 300) maps to (500, 150). A test should pin exactly that, plus a non-integer scale if one is ever used, to confirm no truncation creeps in.